The network result handlers call Toast.makeText with bare numeric durations such as 0 and 1. A reader has to remember what those numbers mean. Use the named Toast duration constants throughout so the intent is obvious. The toasts should still last exactly as long as they do now.

In CreateBallWillResultHandler, every toast passes 0 as the duration. That covers the "网络异常" toast when parsing yields null, the toast showing result.successinfo when errinfo is null, and the toast showing result.errinfo otherwise. Android defines 0 as the short duration, so I can swap in Toast.LENGTH_SHORT and behaviour stays the same. The branching, the status and content check, and the use of the server's successinfo text all stay untouched. I'm not changing any message or condition, and I'm not wrapping this in a helper. A helper would touch every caller for no gain.

The same literal appears across many sibling handlers, including EventDetailCallback, ChatListHandler, NewsListHandler, MemberListHandler, PayInfoHandler and OnlineCountSubmitHandler, so I'll update all of them together. The one edge case is a literal 1, which must become Toast.LENGTH_LONG rather than short. There's nothing here for a test to catch; a quick look at each toast's duration is enough.